Locked installment rows and the category tabs binding still point at classes in their old locations. Those classes are being consolidated and moved, so the installment adapter must follow. Locked rows must keep their own click behavior and must never select the payment.

Right now the installment adapter imports app.listeners.LockedItemClickListener and attaches it to the container of a locked row. The row's PaymentType is passed to it, so tapping a locked row does not go through the selecting app.ui.actions.ActionClickListener. It also imports CategoryTabsBinding from the package g5. That package name is unclear and does not fit the rest of the app. The binding now belongs under app.tabs, and the locked-row handling is being folded into app.listeners.ActionClickListener. That class probably already covers other cases, such as the add-card button in CardsActivity, through different constructors.

This file already imports the selecting app.ui.actions.ActionClickListener. Because of that, I will write the locked-row listener with its fully qualified name instead of adding a second import that would clash. The comment about locked rows still holds. I still need to check two things. First, the PaymentType constructor of the merged listener must behave exactly as LockedItemClickListener did. Second, no other code may still reference the old class or the g5 package. A test should confirm that tapping a locked row never changes the selected payment type in CurrentOrder. It should also confirm that unlocked rows still select normally.